The schema type classes in app.jungle.type, such as IExternallyIdentifiable, refer to the GraphQL runtime through names like b0_2, a_2 and g_2 that convey nothing. They should use the real Apollo InterfaceType and builder API and Kotlin's DefaultConstructorMarker, so readers and tooling can follow them.

Today IExternallyIdentifiable holds a static b0_2 built once at class load by new b0_2.a_2("IExternallyIdentifiable").a(), with no parent interfaces. Its Companion takes an unused g_2 marker, which callers pass as null, and getType returns the shared field. The behaviour is fine. The problem is that these names hide what the code is: an Apollo interface type built through its builder, plus the default-constructor marker. I am switching to InterfaceType, InterfaceType.Builder(...).build() and DefaultConstructorMarker rather than adding comments or aliases, so the types match what callers expect.

getType's return type changes from b0_2 to InterfaceType. Every consumer has to move together. That includes object types like DeviceWeighReport and AllocationLineItem, which collect interface types into a list for their own builders, and the other interface classes need the same treatment. A test should confirm that getType returns the same instance on repeated calls and that its name is "IExternallyIdentifiable".